The application class no longer matches the helper classes it depends on. The crash-report data, device-information, per-module logging, Wi-Fi monitoring and data-directory classes it calls have been replaced under new names with different members, so the app no longer compiles. The application class should start up exactly as before against the current helpers: build the crash report data, create the data directory and its recordings, dump and log subdirectories, set up logging and network monitoring, and stop monitoring on shutdown. It should also keep offering its logger and device-information accessors to the rest of the app.

Right now ValnorelApp imports and uses CrashReportInfo, DeviceInfo, LogManager with FileLogger, and WifiController, and it builds its paths from AppConfig.rootDir. Those are the old names. WifiScanReceiver and NetworkPingCallback now take a NetworkConnection owner. CallAudio reads the call mode through getDeviceInfo().getPrimaryMode(), and LgeProfile extends DeviceProfile. The rest of the package has already moved on, so this class is what still holds the build back.

The fix is to carry each use over to its replacement and keep the behaviour the same. DeviceInfo.get(this) becomes DeviceProfile.forDevice(this). Going by LgeProfile, the factory probably returns a manufacturer-specific subclass, which is why I call it instead of the DeviceProfile constructor. The crash data becomes a CrashInfo. The device id goes into customData and GoogleAccounts.getAppCode into customInfo, so the report still carries the same two values in the new fields. LogManager becomes ComponentRegistry, and getLogger maps to getComponent. I keep the public method names getLogger, resumeLogManager and pauseLogManager so that callers across the app do not have to change. WifiController becomes NetworkConnection, and its stopMonitoring call in the shutdown path becomes stop.

I could add thin adapter classes under the old names instead, but that would leave two vocabularies in the package. The other files already use the new types directly, so changing this class is the smaller and more consistent move.

Some things need a closer look. getLogger now returns ContextLifecycle instead of FileLogger, and getDeviceInfo returns DeviceProfile. Every caller that used logging or device methods on those results probably has to be checked against the new types. The same goes for code that touches the public notifier field, since its type changes to NetworkConnection. pauseLogManager now calls destroy where it used to call pause. resumeLogManager only rebuilds the registry when the field is null and otherwise calls initialize. That works only if destroy leaves the registry in a state that initialize can bring back. I want to confirm that in ComponentRegistry before relying on it.

The directory constants recordingsDir and dumpDir are public and now derive from AppConfig.valnorelDataDir. The root directory is built from it too, and so is the log subdirectory. File.mkdir creates only one level, so the root has to be created before the recordings, dump and log subdirectories, and that order stays as it is. If valnorelDataDir lacks a trailing separator, the recordings, dump and log paths would come out wrong, so I need to check how AppConfig defines it. The native-library check and the listener registration are untouched. So is the connectivity receiver disabling in the shutdown path.

A test should show that onCreate on a clean storage creates the data root and all three subdirectories under the new base path. It should show that the crash info carries the device id and the app code. It should check that getDeviceInfo returns the profile that forDevice picks, so CallAudio gets the right primary mode, for example 2 on an LG device. It should confirm that a pause followed by a resume leaves getLogger returning usable components. Finally, the shutdown path should stop the network monitor without throwing.